Several Android callbacks call an unclear helper, cd.j_2, through its methods k and f when a view model, dialog or other late-set field is missing. Readers cannot tell what these calls do. They should use well-known, descriptively named Kotlin runtime helpers instead, keeping the same behavior.

Today EnterOTPActionRunnable checks whether enterOTPActivity.userEditProfileViewModel is null after showing loading. If it is, the code calls j_2.k with the property name and then throw null. The name j_2.k says nothing, so a reader has to guess that it reports an uninitialized property. The same pattern shows up elsewhere: j_2.k guards missing fields, and j_2.f checks that "this$0" or a binding is non-null. I am moving these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The new names say what happens at each call site. I am not rewriting the null checks into custom exceptions, because that would change the failure type that callers and crash reports may rely on.

The throw null after the call stays. If the helper ever returns, a NullPointerException still ends the path, as a comment in the savings flow already notes. I keep the property-name strings exactly as they are. In this file I swap the import and the single call. The sibling listeners and tasks get the same change. Any remaining j_2 users still need a check before the old helper can go. A test should confirm that a null userEditProfileViewModel still aborts before the request is built, and that it raises the uninitialized-property exception naming "userEditProfileViewModel".